The favourite prompt for guests opens the sign-in screen by looking up the activity's class name as a string. A typo or a rename of the login screen would compile cleanly and only fail when a user taps it. The sign-in link should be checked when the app is built.

In FavoriteAlert, the "login" negative button's listener builds an empty Intent. It then calls setClassName with the literal "com.veldania.souyue.activity.LoginActivity", adds the Only_Login extra, and starts it. LoginActivity now exists in the project as a real class in that package. So I can reference it directly with new Intent(activity, LoginActivity.class) and add the import. The compiler then catches any mismatch, and the target is resolved against the app's own package. The new LoginAlert already opens the sign-in screen this way, so the two dialogs stay consistent.

The Only_Login extra and the startActivity call stay as they are. Only the way the target is named changes. LoginActivity.java elsewhere still starts PhoneValidatorActivity and RegisterActivity by string through IntentUtil. Those calls are out of scope here, but they probably deserve the same treatment later. A test should check that tapping the login button starts an intent whose component is LoginActivity and whose Only_Login extra is true.